The contact service hands out contact-card field configuration (field name, order, custom type/level, and so on) as a model class called `CachedNode`. That name says nothing about what the object is. It reads like a cached org-tree node, so people misread the field-config APIs and confuse them with the node types. The model should carry a name that plainly says it is a card field configuration. Every public field-config query, callback and listener in both contact service flavours, and in the detail view model, should use that name. Behaviour must not change.

Today `queryFieldConfigInfo()` in `ContactServiceManager` calls `Contact.queryFieldConfigInfo()`. If the biz code is a success, it turns each `FieldConfigInfo` into a `CachedNode`, setting the level from `toCustomType`, plus the order and field name. If the data is null or empty, it returns an empty list. The async overload wraps the synchronous call in a `BackgroundTask` and passes the list to `callback.onSuccess`. The manager also keeps a `Map<Integer, CachedNode> cachedNodes`. In practice `CachedNode` is a card field configuration, and the name hides that.

I will rename the type to `CardFieldConfig` in `contactmodel`. I won't add a new class beside the old one, and I won't convert between the two. A parallel type would force mapping code and leave two names for the same thing. The type appears in the public router signatures: `SimpleContactServiceRouterImpl`, `IContactServiceRouter`, `SimpleContactServiceOf10WRouterImpl`, and the two service implementations. So the rename has to go through every implementer and caller in one step, or overrides stop matching. I'm keeping the `cachedNodes` field name in this manager so this stays a pure type rename. The field name may be worth revisiting separately.

The rename also has to reach several other places. `ContactServiceOf10WManager` uses the type in `fieldConfigMap`, `onFieldConfigsChanged`, and both `getFieldConfigInfo` overloads. `ContactServiceImpl` delegates to `ContactServiceManager`, and `ContactServiceOf10WImpl` delegates to those. In Kotlin, `ContactDetailBaseViewModel` uses it for `fieldConfigs` and its `onFieldConfigChanged` override. The listener interface that declares `onFieldConfigChanged` probably needs its parameter type updated too. I still need to check a few things that could tie behaviour to the old class name: serialization, persisted caches, or keep rules that name the class. If any exist, they must be updated or the old name kept in their mapping.

Nothing functional should move, so tests should pin down the current mapping. A successful response maps into objects carrying level, order and field name from each `FieldConfigInfo`. A null or empty payload and a failed biz code both give an empty list. The async variant delivers the same list through `onSuccess`. Beyond that, the main check is that every module compiles against the new type.